The database version is misspelled as `DATEBASEVERSION`, and `TAController` passes a bare `4` to `BaseInfoDao` instead of using that constant. The two copies can drift apart on the next schema bump. We want one correctly spelled version value that every database opener reads.

`TAController` declares a public constant `DATEBASEVERSION = 4` for the database version. It constructs `mBaseInfoDao` with a literal `4`, while `BaseInfoUtil.getOnly()` passes `TAController.DATEBASEVERSION` to `BaseInfoOpenHelper.getInstance`. Today both give the same number. If someone bumps the constant for a schema change, though, the DAO still opens with 4, and the two openers could disagree on version and upgrade handling. The name is also a typo ("DATE" for "DATA"), which makes it easy to miss when searching.

I'm renaming the constant to `DATABASE_VERSION` rather than adding a second correctly named one. Keeping the old alias would just leave two names for one value. The DAO constructor will read the constant instead of the literal. Because the field is public, every reference has to move with it, including the one in `BaseInfoUtil`. Any other callers still need a look so the build stays green. The value stays 4, so existing installs see no upgrade. A test could assert that `BaseInfoDao` and `BaseInfoUtil` open the database at the same version as `TAController.DATABASE_VERSION`.